The identity providers reach their loaded users and roles through a one-letter inherited field, `i`, which is hard to read and easy to mistake for a loop counter. The identity store should sit under a descriptive name so that authentication code reads clearly and is safer to maintain.

IdentityProviderDB and IdentityProviderXML both read the shared identity store through the field `i` from IdentityProviderBase. This happens in the password update path, in login validation, and where a blank password falls back to the user's existing Password. The XML provider also assigns `i` once it has loaded authIdentityStore and logs the counts. A one-letter name in authentication code hides what it holds. The base class probably declares it as the AuthIdentityConfig type, so I am renaming it to identityConfig. That base class declaration, and any other subclass or caller using `i`, still needs a look and has to change at the same time.

This is a pure rename, so every lookup keeps its current form: trimmed upper-case username in login and password update, upper-case only in the blank-password path. I leave that inconsistency as it is here. Existing login and password-change tests should pass unchanged, and a compile across all providers will confirm that nothing still refers to `i`.